On the main screen's list of today's tasks, a row can briefly show the wrong task's text when rows scroll or the list refreshes. Each row should always show the text of its own task, so users are not confused about what they are checking off.

In onBindViewHolder the adapter asks zikrViewModel.getDailyTaskById for the task text and sets it on vhc.textView inside runOnUiThread. The lookup is asynchronous, and RecyclerView recycles holders. If a holder is rebound to another OneTime before the first answer arrives, the late callback overwrites the newer text. Whichever answer lands last wins, whether or not it belongs to the row's current item.

I'll record which OneTime the holder was last bound to by setting it as the tag on textView. In the callback, I only set the text if the tag is still that same OneTime instance. A reference check is enough, because each bind uses the object taken from list.get(position). Cancelling in-flight lookups would also work, but the callback API probably offers no way to cancel, so the stale-drop guard is simpler. Holders that are never rebound behave exactly as before. A test should bind a holder twice in quick succession and assert that the text matches the second item.